The conference "allow multiple in conference" screen opens without problems, but its test only checks that the window exists. It does not confirm that the option switches carry visible labels. If a label goes missing, the user sees a toggle with no explanation, so the test should guard against that.

The current test for ConfAllowMultipleInConfActivity starts the activity, idles the main looper for 500 ms, and then asserts that the activity is not finishing and has a decor view. That proves the screen survives startup, but it would pass even if the layout's switches had empty text. I plan to extend the same test so it looks up each switch and asserts that its text is non-empty. The switches are conf_gnet_cb, add_conf_gnet_allow_hardware_switch, add_conf_is_allow_box_switch and add_conf_gnet_allow_lync_switch.

A length check is better than comparing against specific strings, because the label wording can change or be localized without anything being broken. Casting to Switch also pins down the widget type. If any of these ids turns out to be a different widget, or is missing from the inflated layout, the test fails loudly instead of passing quietly. The new check needs imports for android.widget.Switch and the app's R class. Nothing else in this test class has to change.